DebugToolsTest brings up screens that rely on the app's MQTT service, but its setup never makes that service available. As a result these Robolectric tests can fail or behave unlike the real app. Setup should provide the MQTT service the same way the other home-screen tests do.

Right now the setup method in DebugToolsTest does three things. It starts the Backend, points HostConfig.PROPERTY at backend.baseUrl(), and reads the application's ApplicationInfo. Nothing in it connects the MQTT service. Code reached from these screens, probably HomeActivity or something it starts, expects that service to be bound. In a Robolectric run the binding probably never happens unless a test arranges it.

The new EditIconTest already handles this. It calls TestBroker.bindMqttService on RuntimeEnvironment.getApplication() once login has finished. I'll use that same helper here: one call at the end of setup, after the backend and host property are set up. I'd rather not stub MQTT out inside the activity, because sharing one helper keeps the tests consistent. I still need to check whether the teardown here also has to unbind or shut down the broker, or whether TestBroker takes care of that. The existing assertions in DebugToolsTest should pass with no changes once the service is bound.